When the device is offline, tapping any home-screen button that does not open a form shows a "No Internet Connection" toast, even when that button needs no network. Only the saved-bill buttons (MyZalviVia and MyMepcoBill) should refuse and show the toast. Everything else should behave offline as it does online.

In HomeActivity's onClick, the online path handles each button. The offline path ends in a bare else branch, and that branch shows the "No Internet Connection" toast. I still need to trace exactly which buttons reach that else; the form buttons such as btnLesco probably open MainActivity before it. But a catch-all means any future or unlisted button offline would wrongly get the network toast. Only btnMyZalviVia and btnMyMepcoBill actually need the network. So I'll narrow the else into an else-if on those two ids. A network helper would be more invasive than this scoped condition.

For the test, savedBillNeedsNetwork should go offline, open the Lesco form, and assert that it reaches MainActivity with no toast at all. ShadowToast.getTextOfLatestToast should be null. Then it keeps checking that both saved-bill buttons are still refused with "No Internet Connection". The order matters: the form check has to come before any refusal, so that the toast-null assertion isn't masked.